In the test class for the Setubun game, the helper that presses Space and waits out the fade is named for starting the game. But the same steps also take the game from the game-over and game-clear screens back to the title. Two tests spell those steps out inline because the helper's name doesn't fit there. This duplicates the fade wait in several places and makes the scene transitions harder to read. The wanted result is one helper whose name describes what it does, press Space and let the scene change. Every test that moves between scenes this way should use it.

Right now `startGame()` in the test class does three things: `press(' ', 1)`, `Thread.sleep(2500)`, and `frames(1)`. Its comment says it is Space on the title followed by the fade until the scene is the game. Most tests call it first to reach SCENE_GAME. Two tests repeat the same three statements inline. `theThirtiethBeanEndsTheGameAndSpaceStartsAFreshOne` does it to leave SCENE_GAMEOVER for SCENE_TITLE. `theOniWalkingOntoTheGateClearsTheGame` does it to leave SCENE_GAMECLEAR for SCENE_TITLE.

The inline copies exist because the helper's name is tied to one transition. Calling `startGame()` to go from game-over to the title would read as wrong. So the name is what forces the duplication. The body itself is general: it knows nothing about which scene it starts from. If the 2.5 s wait ever changes, the three copies have to be updated together, and they could drift apart.

I'll rename the helper to `spaceAndSceneChange()` and reword its comment. The new comment says it presses Space and then waits the 2.5 s of fade after which the scene changes, with the title-to-game case given as an example. Then I replace both inline sequences with calls to it.

I considered keeping `startGame()` and adding a second helper for returning to the title. That would leave two methods with identical bodies, which is the same duplication under a different shape. I also considered adding a parameter for the expected target scene and asserting it inside the helper. But the tests already assert the scene right after the call, and in the game-over test they check it twice across frames. Moving the assertion into the helper would hide that. A single name for the action keeps each test's assertions visible where they are.

I'm keeping the body exactly as it is. The sleep and the single frame are what actually trigger the scene change, so altering them would change timing behaviour rather than just naming. One case needs care: in the game-over test the helper is now called three times with different meanings. First it starts the game. Then it goes from game-over to the title, where the test checks the title persists for one more frame. Then it starts a fresh game. The name fits all three, and the surrounding assertions on `scene` make each step's outcome explicit. In the game-clear test, `waitForFade()` stays after the first call, because its comment explains that a fade still running would end the game-clear screen at once.

Every call site of `startGame()` in this file has to switch to the new name: the key, bean, oni-hit, dash, thirtieth-bean, gate and map-drawing tests. I don't expect anything outside this class to use a test-private helper, but that is worth a quick search. No production code changes. The tests should behave exactly as before, still pinning down that Space after the fade moves title to game, and game-over or game-clear back to title. A rerun of the suite should confirm the rename lost nothing.